The splash activity that holds the privacy consent chain uses names that hide what they mean. A bare boolean tracks whether a pause has happened. The dialog callback's second parameter no longer matches its meaning. Readers misread the resume logic. The names should describe the real state, with no change in behaviour.

Today `showPrivacyDialog` only stores the chain it receives. `onPause` sets `flag` to false. `onResume` calls `privacyChain?.onAgree {}` when `flag` is false, and only after that calls `super.onResume`. So `flag` really means "has not been paused yet", and the name says nothing about that. I rename it `notPausedYet` and keep the same polarity. I could flip it to a "has paused" boolean, but that would mean inverting the initial value, the assignment and the check all at once. That is a needless place to slip, and the existing comment on the resume branch already reads fine with the current sense.

The second parameter of `showPrivacyDialog` is called `reShow`, but it probably describes a channel condition. The base declaration is probably being renamed to `isChannel003` in the same effort, and that still needs a look. Kotlin warns when an override's parameter names differ from its supertype's, and named arguments go by the supertype's name, so this override should use the same name. The value is not read here, so nothing else in this class moves. A test should pin down the unchanged behaviour. The first resume must not call `onAgree`. A resume after a pause must call it. A null chain must not fail.